The quote grabber still imports the ORO regex classes from the old com.oroinc packages. Current Jakarta ORO releases only ship them under org.apache.oro, so the code won't build against a maintained library. It should compile and run against the Apache-packaged ORO with unchanged behaviour.

This class uses Perl5Compiler, Perl5Matcher, Perl5Pattern, Perl5Substitution, PatternMatcherInput, MatchResult and Util from com.oroinc.text.regex. When ORO moved to Apache, its API was probably kept as it was and only the package was renamed. If that holds, the fix is to rewrite the import package and leave the call sites alone. I could wrap the regex use behind a small adapter, or move to java.util.regex. But that means rewriting every pattern and substitution across many classes, and the risk is out of proportion to a dependency bump, so I'll keep to the rename.

The same imports run through several sibling classes in branotia.quotegrabber.jfc, such as AbstractQuoteParser's Util import and the fetchers that use MatchResult and PatternMatcherInput. All of them have to switch together, or the build will mix two jars. The build classpath also needs to point at the Apache ORO jar, and I still need to check that. For tests, I'd run the existing parsing code on sample quote pages and confirm that the matches and substitutions come out the same as before.